BaseActivity extends a support-library class named `e_2`, and its progress-hiding method is called `hideProgress3`. Neither name tells a reader what it is. Screens that build on this base are hard to read and maintain. The base should extend the real support compat activity under its normal name. The hide method should have a clear name that its callers can use.

BaseActivity locks the screen to portrait, keeps one progress dialog that cannot be cancelled, and pairs slide animations. Its superclass, though, is written as the fully qualified `android.support.v7.app.e_2`. The dismiss helper is `hideProgress3`, and the comment in onCreate refers to it by that name. Both names are unclear. I'll import AppCompatActivity and extend it. I'll rename the helper to `hideLoading` so it pairs with the show side, and update the comment so it names the new method. The behaviour stays the same: the dialog is still non-cancelable and is still dismissed the same way.

Because the method is protected and subclasses call it, every caller has to switch to the new name. That includes the `hideProgress` overrides in SectorActivity, OnboardActivity and RegisterActivity, which I'm already touching for similar renames. Other subclasses probably call it too and still need checking. A compile of the whole project is the main check. A test should confirm that `hideProgress` on a screen dismisses the dialog and that the dialog stays non-cancelable.